Several places in the SDK build message strings, such as "Trying to retreive user: ..." and "Persisting account data to device: ...", that are never logged or used. This is dead code that confuses readers and does needless string work, including concatenating session payloads. Clean these up across the codebase.

In AccountManager, the user lookup paths assign a local `msg` ("Trying to retreive user: " plus the URL) right before `ApiClient.sendRequest`. The persistence path assigns `ep_msg` from the serialized session payload before writing to SharedPreferences. None of these locals is passed to a logger or read again. They look like leftovers from logging that has since been stripped. So they only cost an allocation and a concatenation, and they mislead anyone who expects the message to appear somewhere.

I could wire them into a logger instead. But the payload message would then put session JSON in logs, and nothing shows a logging facility being used here. Deleting them is the narrower fix. The same pattern of unused message strings in catch blocks and debug strings appears in JsonModel, AlertOptions and DeviceInfo, so those go too. Behaviour must not change: request URLs, callbacks and the prefs write stay identical. The only check needed is that compilation succeeds and that existing tests still pass.